The audio player's notification code passes the raw number 0x08000000 as the PendingIntent flags for the content tap and for the next, previous, pause and play buttons. It does this at every getActivity and getService call and at each matching PushAutoTrackHelper hook. A reader cannot tell what the number means without looking it up. I want these flags written so their meaning is obvious at a glance, the way the date dialog is getting named layout sizes in place of bare -1 and -2. The notification must behave exactly as it does now.

Where the service builds its notification, it creates five PendingIntents. One opens the article screen through createArticleIntent, and only if that intent is not null. The other four send an Intent back to AudioPlayService with a "type" extra of 5, 4, 3 or 2. Each of these gets its own request code, 0x00000001 through 0x00000004. The existing comment explains why: intents that differ only in extras count as equal, so a shared code would make them replace each other's type. Every PendingIntent is wrapped by a PushAutoTrackHelper hook before and after it is created, and every one of those calls repeats the flag literal 0x08000000.

That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT. It tells the system to keep an existing matching PendingIntent but replace its extras with the new ones. That is what the code relies on when the notification is rebuilt for a new article or a new play state. The behaviour is correct; the problem is only that the intent is hidden behind a hex number, and the same number appears fifteen times.

My plan is to replace each occurrence with the framework constant. Because the constant has the same value, the flags the system receives do not change. I considered pulling the flags into one local variable shared by all five intents, which would save some repetition. I decided against it. The constant's own name already says what the value means, and keeping it at each call site matches how the date dialog cleanup uses MATCH_PARENT and WRAP_CONTENT inline. It also leaves each getActivity or getService call readable on its own.

The PushAutoTrackHelper calls need special care. The hook before and the hook after each creation take the same context, request code, intent and flags as the real call. If I changed only the real call, the tracker would be told a different flag value than the one actually used. So all three calls in every group have to change together, and every group has to end up identical in its arguments. I am also leaving the request codes and the "type" extras exactly as they are. The comment about distinct codes still holds, and the action ordering described further down (Previous, Pause or Play, Next) depends on those intents, not on the flags.

I am deliberately not adding or combining any other flags here, such as a mutability flag. That would change what the system does with these intents, and it should be considered separately rather than hidden inside a readability change. The conditional around the content intent also stays as it is, so a missing route still produces a notification with no tap target.

A test should check that the flags passed to both getActivity and getService equal FLAG_UPDATE_CURRENT. It should also check that each hook receives the same value as the real call. Behaviourally, it should build the notification twice with different "type" extras and confirm that the second build updates the extras instead of reusing stale ones. Finally, it should confirm that the four service intents still resolve to distinct PendingIntents through their separate request codes.